Tapping a material that is already downloaded in the materials lesson screen should open it in a viewer app. Right now it hands the viewer a bare file path with no file type. Newer Android versions reject that, and viewer apps cannot read or pick the file. It should open the saved copy with its proper type, for example a PDF.

When a material's status is DOWNLOADED, the click handler starts an ACTION_VIEW intent built from Uri.fromFile(getFile(bean)). That intent has a file:// URI and no MIME type. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. Even without that, a receiving app usually has no permission to read our private files, and with no type the chooser cannot match a suitable viewer. The fix is to get a content URI through FileUtils.getUriFromFile. I still need to check that it goes through a FileProvider whose paths cover the materials directory under getFilesDir(). Then I set data and type together, with the type taken from getContentResolver().getType(uri), and add FLAG_GRANT_READ_URI_PERMISSION.

I use setDataAndType rather than setData followed by setType, because setType clears the data. Asking the resolver for the type means the provider derives it from the file extension, so I keep no extension table of my own. The type could come back null for an unknown extension, and that still just opens the intent without a type. A test should open a downloaded PDF stored under a non-ASCII filename and check four things: the scheme is "content", the type is application/pdf, the read-grant flag is set, and reading the URI through the content resolver returns every byte of the file.